The login request code 999 is written as a bare literal in several places: OrderFragment starts login with it and checks for it in onActivityResult, and BaseOrderFragment and LongBeforeOrderActivity also check for it. These places must agree, but nothing ties them together, so changing one silently breaks the others. The order screens should refer to one shared, named login request code instead of repeating the number.

Today OrderFragment calls LoginActivity.startActivityForResult(this, 999) when the user is not logged in. In that case it builds the pager only when onActivityResult sees 999 with RESULT_OK. BaseOrderFragment and LongBeforeOrderActivity refresh orders only on 999 with RESULT_OK. The comments spell out that these numbers must match, which shows how fragile the setup is. I'll refer to BaseActivity.REQUEST_CODE_LOGIN in all of these places. LongBeforeOrderActivity extends BaseActivity, so there it can use REQUEST_CODE_LOGIN unqualified; the fragments import BaseActivity. I keep it on BaseActivity rather than defining a private constant in OrderFragment, because an activity and several fragments all compare against it. A constant on LoginActivity would also be a reasonable home, but BaseActivity is already shared by the activity side. I still need to check that the constant exists there, or add it, with the value 999. Keeping that value means behaviour doesn't change at all. I'll also update the comments that mention 999.

Edge cases: OrderFragment's else branch for a non-OK result stays as it is. Other callers elsewhere may still pass 999 literally and need a look; they remain compatible only while the value stays equal. A test should pin down that a logged-out OrderFragment launches login with REQUEST_CODE_LOGIN. It should also check that an OK result for that code sets up the pager and refreshes orders in BaseOrderFragment and LongBeforeOrderActivity, while other request codes are ignored.